The call barring settings screen is full of bare magic numbers where the Android framework has named constants. Examples are the toast duration, the dialog's positive-button lookup, the positive-click check, the keyboard show flag, the dialog's soft input mode and the error view's visibility. A local flag in the click handler is also named `z`, which says nothing. Readers have to memorize framework values to follow the password-change dialog. I want the code to say what it means, with no change in behaviour, so the dialog flow can be maintained and reviewed safely.

Today the call barring fragment works, but it speaks in raw integers. onChangePasswordSuccess passes 1 as the toast duration. attachWatchers fetches the OK button with getButton(-1). onClick compares which against -1 and stores the result in a boolean called z. showChangePasswordDialog passes 1 as the flag to ImeUtils.showKeyboardDelayed and calls setSoftInputMode(16). The error helper calls setVisibility(0). A few comments explain some of these, for example the one noting that only "the positive button (-1)" sets positiveClicked, and the one about adjust-resize. The comments exist because the code itself does not explain anything.

The fix is to replace each literal with the framework constant that has the same value. Toast.LENGTH_LONG is 1. DialogInterface.BUTTON_POSITIVE is -1 and fits both getButton and the which check. InputMethodManager.SHOW_IMPLICIT is 1. WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. View.VISIBLE is 0. I'm using the Android constants directly, not local private constants, because these values belong to the framework and readers recognize them. I still need to check that each value matches what the literal meant in its context. The 1 given to showKeyboardDelayed is passed along as a flags argument. I'll look inside ImeUtils to confirm it ends up in InputMethodManager.showSoftInput and is not reused for something else. If it were, SHOW_IMPLICIT would be the wrong name even with the right value.

In onClick I'll rename z to isPositive and keep the existing structure: default true, set false when which differs from the positive button. Collapsing it into a single assignment would be tidier, but keeping the shape makes the pure-rename nature obvious. The comment can drop its "(-1)" now that the constant names the button. The adjust-resize comment can stay as it is.

The imports needed are WindowManager and InputMethodManager. DialogInterface, View and Toast are already used in the file, so they need nothing new. Nothing else should change, and the log call's odd format string with no argument is outside this cleanup.

Behaviour has to be identical. A test should pin that down. Pressing OK sets positiveClicked and Cancel or other dismissal leaves it false. The OK button starts disabled once the dialog shows. The dialog window's soft input mode includes adjust-resize. The error text view becomes visible with the message. A successful password change shows the long toast. Existing tests around the dialog, if there are any, should pass unchanged.